Three network callbacks in ForestServiceImpl mishandle failures. Two load rank lists and one loads a record list. When the server returns a response that fails verification, the caller's callback is never invoked. When the response is null, the caller is told it succeeded with null. Callers can't tell a failure from empty data, and they may wait forever. Both failure cases should be reported as errors.

Each of the three onResponse handlers for the rank-list and record-list requests calls callback.onSuccess with response.getContent() when the response is non-null and verifyData() passes. If the response is null, it calls onSuccess(null). If the response is non-null but verifyData() fails, no branch matches and the callback gets nothing. A UI waiting on that callback likely keeps a spinner up or never refreshes. A null response is also a failure, so passing it through as success pushes a null check onto every caller.

I'll replace the null-only branch with a plain else that calls callback.onError(new Exception()). Every outcome then reaches the callback, and any non-verified result is treated as an error. A more specific exception carrying the response's message would be nicer, but a bare Exception matches the minimal scope. Callers that currently treat a null success as "empty" probably need checking. Tests should confirm that a null response and an unverified response each trigger onError exactly once, and a verified one triggers onSuccess.